Requesting the manufacturer name from the steps device does nothing. requestCommand19 queues command 0x13, but readMeasurement has no case for that code, so the request is never answered. The manufacturer-name request should return the device's manufacturer name like the other info requests do.

In StepsProxy, readMeasurement maps a one-byte command code to a device-information characteristic. 0x11 maps to getSoftwareRevisionCharacteristic, and the manufacturer name sits under 0x14. The sender side, reached through enqueueCommand, puts a one-byte command in a QueueItem2 of type 3. The doc comment on enqueueCommand already says requestCommand19 sends 0x13 and that no case matches it. So the manufacturer-name request probably falls into the default branch and never reaches getManufacturerNameCharacteristic. The mismatch is between the 0x14 case label and the 0x13 code that is actually sent.

I'll change the case label to 0x13 rather than make requestCommand19 send 0x14. Its name points to decimal 19, which is 0x13, so the sender is the consistent side. I still need to check whether anything else sends 0x14 and now lands in default. I'll also drop the comment's note about the missing case. A test should queue requestCommand19 and check that readMeasurement reads the manufacturer name characteristic.